When the app targets Android 14 or later, the conversations screen breaks in onStart. Registering the poll vote broadcast receiver without saying whether it is exported throws an exception there. The screen must open normally on new Android versions and keep working on older ones.

In onStart, ConversationsFragment registers pollVoteChangeReceiver for the "poll_vote" action through mContext.registerReceiver, passing no export flag. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, or a SecurityException is thrown. The export constants exist from API 33 (TIRAMISU), so I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the current unflagged call on older devices. ContextCompat.registerReceiver would also work, but a plain version check keeps this to one spot and adds no dependency.

"poll_vote" is probably sent from inside the app, so I'm choosing NOT_EXPORTED. I still need to confirm no other app or component sends it, since that would need EXPORTED. The LocalBroadcastManager registration for postUpdatedReceiver is unaffected. A test should start the fragment on API 34 without a crash, and a "poll_vote" broadcast sent from within the app should still reach the receiver on both old and new API levels.